The static field on Road that holds a row's height in pixels is called rowCount, even though its own comment says it is a height. Code that turns pixel positions into rows reads like it divides by a count, which is misleading. It should be renamed so the name says what it holds, with no change in behaviour.

Road.rowCount holds 3, and the comment calls it the "height of a row in pixels". In Marker it is used that way. It sets the drop of the marker below a traffic car (tCar.bottomY plus three rows). It turns posY into cellRow. It steps targetY by one row per tick while the cell at row*25+column is -2 or less. The same holds for TrafficCar's row math and logging, and for PlayerCar's fillRect calls and movement. Nowhere is it used as a number of rows, so the name is simply wrong. I'm renaming it to rowHeight. A comment alone would not fix this, because the call sites would still read oddly.

This is a pure rename. The value 3 stays the same, and so do the hard-coded 25 cells per row, so no arithmetic changes. Because the field is public static, every reference across Marker, TrafficCar, PlayerCar and Road has to change together, or the build breaks. I'll search the project for any remaining rowCount. The compiler is the main check, and the marker, traffic and player positions should come out identical to before.